The ModState.setClientWinCount helper is dead weight. Every call site either passes ModState.clientWinCount back into itself or repeats an assignment that was just made. This clutters the win-count paths and suggests a side effect that isn't there. Drop it, and win counts should sync exactly as they do today.

In ChallengeHandler, both the path that syncs the winner and the path that saves a completed challenge call ModState.setClientWinCount(ModState.clientWinCount). That only assigns the static field its own current value, so it does nothing. In ChallengeCommand, the set-wins command assigns ModState.clientWinCount = count and then calls the setter with the same count. That is a second assignment of the same value. The setter body is just that one assignment and has no other effects, so every call is redundant.

I'll remove the calls and delete the method from ModState, and keep the direct field assignments. I'm not pushing the other way and routing every write through the setter, because the field stays public and the sync messages read it directly. Anything else still calling the setter would fail to compile, so I need to search the whole project for remaining references. A test should check that the win count sent in ChallengeSyncMessage is unchanged after the set-wins command runs and after a challenge completes.